Some screens that download an image (a portrait, for example) cannot use the image downloader's result listener as it stands. Each screen names its success and failure callbacks differently. They need a listener that can implement only the pair it uses and still hear the outcome, whether that is the headers and bytes on success or the error code on failure.

Today ApiResponseListener declares two abstract methods, onSuccess(headers, data) and onError(code). The background thread calls onSuccess when data is non-null and onError with the code otherwise. Every implementer has to use exactly those names, but the screens calling in name them onResponse/onFailure, onImageLoaded/onImageError, or onPortraitLoaded/onPortraitFailed. I could write an adapter class for each screen, but that adds boilerplate in several places. Instead I turn every callback into an empty default method on the interface and have the download thread call all four success variants, or all four failure variants. Each listener overrides only its own pair, and the others do nothing.

There is an edge case here. A listener that overrides two success names would get the result twice, so implementers should pick one pair. Because onSuccess and onError become defaults, existing implementations still compile. The calls still happen on the download thread, so the thread callers are notified on does not change. A test should check that a listener overriding only onPortraitLoaded receives the bytes, that one overriding only onImageError receives the code, and that each is called exactly once.